When the registration response can't be parsed into a member, the registration dialog fails silently. The error is only logged, and the user gets no feedback and no usable register button. The user should see an error alert and be able to try again.

Today registerClient expects the created member under member.connect.member. If reading that throws a JsonException, the catch block only calls RealtorLog.e and returns. The user isn't signed in, no alert appears, and the register button probably stays in whatever state it was put in when the request started. From the user's side the dialog just hangs. The success path ends in onRegistrationSuccess, but the failure path has no matching cleanup.

In the catch block I'll keep the log call. After it I'll show a modal alert through Dialogs.showModalAlert, using R.string.registration_error as the title and R.string.error_occurred_please_try_again as the message, with an EmptyOnClickListener. Then I'll call enableRegister so the user can resubmit. I'd rather reuse the existing alert helper and enableRegister than write new recovery code. I still need to check that those string resources exist. The Javadoc also has to change to describe the new behaviour. A test should feed a malformed response and assert three things: the alert is shown, the button is re-enabled, and onRegistrationSuccess is not called.